The binding classes' inflate methods refer to unclear members: a static field `a` on `androidx.databinding.f_2` and `ViewDataBinding.i`. They also import `DataBinderMapperImpl` from the androidx package instead of the app's own mapper. Every binding class should use the named data binding API consistently, so the code is readable and resolves against the real library.

Today each `inflate(inflater, root, attachToRoot)` does two things. It reads a `DataBinderMapperImpl` into a local from `f_2.a`, which a comment describes as loading the shared binder mapper. Then it casts the result of `ViewDataBinding.i(...)`, passing the layout id and a null component. What `f_2` and `i` are is unclear. The mapper type comes from `androidx.databinding`, while the generated mapper probably belongs to the app package `com.zennolia.projectx`. I'll take the mapper from `DataBindingUtil.sMapper` and call `ViewDataBinding.inflateInternal`, keeping the same arguments and the same casts.

This has to happen in every binding class together, not only here, or the project mixes two sets of names. Some files import `f_2` directly, and those imports must switch to `DataBindingUtil`. I still need to confirm that `sMapper` and `inflateInternal` are reachable from these classes and that `sMapper`'s declared type can be assigned to the app's `DataBinderMapperImpl`. A test should inflate each binding, including `adapter_home_banner_item`, and check that it returns the expected binding type rather than throwing ClassCastException.